Our view models push state to the UI through observable result fields, but they do it with calls named `n(...)` and, in at least one place, read back with `e()`. Nobody reading a view model like HoldIdCardViewModel can tell what those calls do without digging into the field type, and new code tends to copy the pattern. I want every view model to use the ordinary, self-describing set and get calls on these fields. What the screens see must not change: the same loading, result and error updates, in the same order.

Today HoldIdCardViewModel drives its UI through several fields: showLoadingResult, checkRecognizedResult, errorMessageResult, getNativeIDCardInfoResult, uploadResult and cardUploadResultResult. checkRecognized turns loading on, and both of its callbacks turn it off before publishing either the entity or the error description. getNativeIDCardInfo turns loading on and clears it only inside the Action1 when the OCR info arrives. The upload callbacks publish an UploadResultEntity that carries requestCode plus either url or errorMsg. The manual card verification publishes the result or the error text, and does not touch loading. Every one of these writes goes through `n(...)`, a name that is unclear and says nothing about delivery semantics.

The same pattern runs through many view models, including BookingListViewModel, AppointmentViewModel, UserInfoViewModel, AuthResultViewModel, OtherCardInfoViewModel, ContractListViewModel and PendingBillViewModel. PendingBillViewModel also reads the current flag back with `e()`. So this is a mechanical rename across the whole set, not a fix in one file. These fields are probably LiveData, so I am switching to setValue and getValue, the readable names the type already offers. I am not moving to postValue or adding a wrapper. The point is to keep behaviour exactly as it is. I still need to confirm that `n` really is the synchronous setter and `e` the plain getter, so that the rename is behaviour-preserving rather than a quiet switch between posting and setting.

The edge case that matters is threading. setValue has to run on the main thread. The ApiCallBack callbacks probably already arrive there. The Action1 in getNativeIDCardInfo depends on how RxUtil.subscribeAsync schedules its observer, and that still needs a look. PendingBillViewModel's checkShowLoading compares against a possibly null current value, so the getter must keep returning null when nothing has been set yet. Besides the files already listed, any other caller of `n` or `e` on these fields has to be converted too, or the old names left reachable until nothing uses them.

For tests, running with an instant task executor, I want to pin down a few things. checkRecognized emits true then false on showLoadingResult on both paths, followed by the entity or the description. The upload callbacks deliver an entity whose requestCode matches the request, with url on success and errorMsg on failure. PendingBillViewModel's loading check pushes nothing when the flag already matches the counter, and treats null as off.